The terms-and-conditions activity for packs is hard to read. Its local variables and setter parameters have long names copied from the type, such as activityPackTermsAndConditionsBinding, or meaningless ones like str. The binding hookup in initUI also carries a redundant cast to IBaseFragment. I want these names to say what the value is, and the needless cast dropped, so the class reads like the rest of the store screens. Behaviour must stay exactly the same: the same binding checks, the same HTML loading and the same help navigation.

Today getBinding copies this.binding into a local named activityPackTermsAndConditionsBinding, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). setBinding takes a parameter with that same long name, runs checkNotNullParameter on it with "<set-?>" and assigns it. In initUI the non-null html field goes into a local str, is checked, and is passed to loadHtml. The activity is also handed to setIBaseFragment through an explicit (IBaseFragment) cast. None of this is wrong, but the names say nothing, and the cast is probably redundant given the activity's onHelpClick handling. I'm confirming that the class implements IBaseFragment before dropping it.

I'm going with plain renames: binding for the local and for the setter parameter, and htmlToLoad for the copy of html. I'm not restructuring anything, such as folding the null check into one expression or removing the local copy of the field. The local copy is what makes the null check and the return look at one value, and the throw-then-null shape is relied on elsewhere. Naming the setter parameter binding shadows the field, so the assignment has to stay this.binding = binding, and it already does. The "binding" and "<set-?>" string messages stay untouched so the exception text doesn't change. Similar touch-ups go into the related store activities, such as the setTAG parameter name, so the package stays consistent.

There is no behavioural change to test. What's worth pinning is that getBinding before setBinding still throws for "binding". A test should also check that getBinding after setBinding with a real binding returns that same instance, and that a non-null html string still reaches the web view. A compile check shows whether setIBaseFragment accepts the activity without the cast.